In InfoActivity's showHelpTexts, several local TextView variables have cryptic or inconsistently styled names, such as algtish, algt1, algt2, text_descr and editor_text_descr. Others in the same method already use descriptive lowerCamelCase names like refreshHelpText and addHelpText. The mix makes the method harder to read and goes against Java naming conventions, and it may be flagged by style checks. Each local should have a clear, camelCase name that says which help text it holds. Behaviour must stay exactly the same.

showHelpTexts looks up a series of TextViews by id and fills each with HTML-formatted text from a string resource via Html.fromHtml(getString(...)). Some locals follow a readable convention: refreshHelpText, addHelpText and editHelpText. Others do not. algtish, algt1 and algt2 are opaque abbreviations. text_descr and editor_text_descr use underscores, which is unusual for Java locals. Nothing is broken functionally. The problem is only readability and consistency.

I'll rename each odd variable after the view id it binds to, so readers can tie the name to the layout at a glance. algorithm_eq_text becomes equationText, algorithm_periods1_text becomes periods1Text, algorithm_periods2_text becomes periods2Text, main_descr_text becomes mainDescrText, and editor_descr_text becomes editorDescrText. I considered matching the existing "HelpText" suffix. However, these views hold algorithm and description content rather than per-action help, so a suffix of "Text" with a short description of the content reads more honestly. I'll leave the names that are already fine alone to keep the change small.

Every variable is local to this method and used on the line right after its declaration. The rename therefore touches no fields, layout ids or string resources, and nothing outside this method can refer to these names. I need to rename both the declaration and its single use each time, or the code won't compile. No test is really needed beyond a build. If one exists, it would only confirm that each view still shows its string resource after the change.